The add-advertiser presenter is out of step with the rest of the app. It still calls the API client, the tracking repository, the result handlers and the activity by names that the surrounding code no longer uses, so the screen probably no longer builds against its collaborators. It should keep working as it does now: load the advertiser list once when the view has no data, track the page-view event on every bind, and honour the preselected-advertisers and custom-input intent extras.

Today `loadAdvertisers` casts `apiClient` to `APIClient` and calls `getCanonicalAdvertisers`. It subscribes on the IO scheduler and observes on the main thread. The success and error paths go to `HandlerConsumer` wrapping `AdvertiserResultHandler` in modes 0 and 1. On bind, the presenter sends event 9300 through `mTrackingRepository.trackEvent`. It passes preselected advertisers from the intent to the adapter. When `show_custom_advertiser_input` is present, it sets `showCustomAdvertiserInput` on the activity. The advertiser load only runs when the `StatefulActivity` reports no data.

The cause is a set of renames across the project that this file hasn't followed. Other presenters already call `dispatchTrackingEvent` on the tracking repository, and they cast `apiClient` to `APIClient` explicitly. So I'm pointing this file at the current names: `loadPrimaryData` on the client, `ActionConsumer` and `AddAdvertiserCallback` for the two result paths, `dispatchTrackingEvent` for tracking, and `showEmptyMessage` as the activity field the custom-input extra drives. I'm not restructuring the flow. The scheduling, the mode numbers 0 and 1, the event id and label, and the `hasData` guard all stay as they are. The doc comment on `loadAdvertisers` should name the new callback so it stays accurate.

Some things still need checking. `AddAdvertiserCallback` has to treat modes 0 and 1 the way the old handler did, and `loadPrimaryData` has to return the same advertiser stream. `showEmptyMessage` has to carry the same meaning for the activity. A test should confirm that binding tracks 9300 once, and that a stateful view without data triggers exactly one load. It should also check that the boolean extra reaches the activity field unchanged.